The QuariDex shortcut provider and other code in the same module cannot reach the collaborators that QuariDexManager already holds, such as the saved-shortcuts use case, the settings and UI repositories, the streaming repository and the current manifest. Today that code goes through a separate scope or component lookup, so it may read a different instance than the one the running manager uses. The goal is for module code to read these directly from the live manager, so shortcut actions and configuration match the manager's state. Nothing outside the module should gain access.

Every constructor dependency of QuariDexManager is private, and so is the manifest field. That field stays null until loadManifest succeeds, and isStreaming() returns false while it is null. Because of this, nothing else can get at the manager's dependencies. QuariDexShortcuts.getShortcutActions takes a roundabout path through QuariDexFeature.requireScope(featureId).component().observeSavedShortcutsUseCase.value. That is a second route to what is probably the same object, but it is not guaranteed to be the instance the manager observes.

The change I want is to open the fields that callers need (coroutineDispatchers, settingsRepository, uiRepository, observeSavedShortcutsUseCase, streamingRepository, updateStreamingPlayerPositionFlowUseCase, createAndSetMiniPlayerFragmentIfNeededUseCase, and manifest) from private to internal. The class is already internal, so internal visibility does not leak past the module. I could write one accessor function per field, but that adds boilerplate and gives nothing the property does not. Keeping the component lookup would leave two sources of truth. Everything else stays private because nothing needs it.

The manifest is a var, so making it internal also exposes its setter inside the module. Code that assigns it would skip loadManifest and change what isStreaming() reports, so callers should only read it, and I should check that none write to it. On the shortcuts side, reaching the manager through requireQuariDex(featureId) and then audioModel!! throws if no manager exists. That probably matches the current contract, since config already throws IllegalStateException when the manager or manifest is missing, but the two fail with different exception types.

QuariDexShortcuts has to be rewritten to read observeSavedShortcutsUseCase from the manager. It is also moving to property overrides (config, featureShortcutId, shortcutActions) with renamed ShortcutActionConfig arguments. A test should cover four things. First, shortcutActions returns exactly the entries in the manager's saved-shortcut cache, mapped with the manifest's icon. Second, config throws while the manifest is still null. Third, config caches only after a successful build, so a failed attempt is retried on the next call. Fourth, isStreaming() stays false until loadManifest has set the manifest.